The collage screens pass state through static fields on the collage editing activity and the image picker activity, and those fields have one-letter names: the tapped slot key, the Uri being edited, the "was edited" flag, the background drawable id, and the picked image list. Every fragment that reads or writes them is hard to follow, and the comments have to explain what each letter means. Please give these shared fields descriptive names everywhere they are used, including in comments. Collage behaviour must not change: selecting, editing and replacing images and setting the background should work exactly as they do now.

Right now each collage fragment talks to the other screens through static fields. In initViews, `imageUris = ImagePickerActivity.s` makes the fragment's static list point at the picker's list. onCreateView passes `CollageEditingActivity.v` to setBackgroundImage. In onClick, a tap on a slot writes a key such as "img1" into `CollageEditingActivity.s`, writes that view's tag Uri into `CollageEditingActivity.t`, and starts ImageEditingActivity with request code 20. onActivityResult then checks RESULT_OK, request code 20 and `CollageEditingActivity.u`. It matches the key, writes `t` into the list, the view and the tag, sets the key to "", and finally resets `u` to false.

Nothing in that flow is broken. The trouble is readability. `s` means a String slot key on one class and an ArrayList<Uri> on the other. `v` is an int resource id, and in onClick that same letter is also the View parameter, so `CollageEditingActivity.v` and a bare `v` sit close together and mean unrelated things. The javadocs and inline comments carry all the meaning, for example "Static, and reassigned in initViews to ImagePickerActivity.s". That breaks down as soon as a comment and the code drift apart.

I'll rename the fields after what they hold: `selectedImageKey`, `selectedImageUri`, `isImageEdited` and `backgroundResId` on CollageEditingActivity, and `selectedImageUris` on ImagePickerActivity. One alternative the code itself points to is dropping the statics. onActivityResult already receives an Intent `data` that goes unused, so the key and Uri could travel as extras, and the background id could be a fragment argument. That is a real behavioural redesign, though. It touches ImageEditingActivity's result path and the shared-list aliasing that the comments rely on, and it is far riskier than the readability problem justifies. A pure rename keeps every read and write, and the order they happen in, exactly as it is. Getters and setters would add ceremony without fixing the names, so I'm not doing that either.

The rename has to be complete or the build fails. The field declarations themselves live in CollageEditingActivity and ImagePickerActivity, and those need changing. So does every fragment that uses them: Collage4EightFragment, Collage4OneFragment, CollageFragment, CollageFragment6 and probably the other layout fragments. I also need to check whatever else reads them, most likely ImageEditingActivity setting the edited flag and the Uri, and the picker filling the list. Comments and javadocs that mention the old letters should be updated at the same time so they keep describing the code accurately. The "img1" to "img4" string literals and request code 20 stay as they are, because the onClick and onActivityResult pairs depend on them matching.

The edge cases are the ones the current logic already handles, and they must behave identically afterwards. After a slot is applied, the key is set to "" so the same result can't be applied twice. The edited flag is cleared even when no key matched. Because `imageUris` is the same object as the picker's list, `set(0..3, ...)` is still visible through both names. The rename must not turn that aliasing into a copy. The assignment in initViews stays a plain reference assignment.

The main check is that everything compiles with no leftover reference to the old names. After that, a test should pin down the round trip. Tapping slot N records key "imgN" and that view's tag Uri. A RESULT_OK with request code 20 and the edited flag true replaces index N-1 in both the fragment's list and the picker's list, updates the view and its tag, clears the key and resets the flag. A result with the flag false leaves all of that untouched. The background should still be set from the activity's resource id when the view is created.